The league search test checks only the search list for the empty-query hint. It should check the whole page, so it confirms the user really sees "暂无搜索内容！" once the page is laid out at its real size. It should wait for that text specifically, not for any text in the list.

Right now the test fires a search with an empty query and collects texts from the `search_recycle` ViewGroup alone. It waits until that list has any text at all, then asserts that the hint is among them. That has two weaknesses. Reading only the list ignores how much room the rest of the page leaves it, so the test can pass even when the hint would not fit on screen. And waiting for "any text" can stop early on some unrelated row, before the hint arrives, which makes the test flaky.

I'll read texts from `activity.window.decorView` instead, so the list shows only what the page gives it. The wait condition becomes the hint itself. This matches the filter test, which now lets the window lay itself out instead of measuring a list by hand. The check that no `/search/match/tournament` request is sent stays as it is. The test should pin down that the hint is visible and that no request goes out.